The accessor that returns the bundle key for an `AdTimingEvent` has an unclear name, `zza()`. Call sites in `AdDictionaryCallable` and its tests do not show that they get a key string. The accessor should have a descriptive name so that code recording dictionary timings reads plainly.

Today `AdDictionaryCallable` checks `AdFlags.reportDictionaryTiming`. When it is on and `request.n` is non-null, it puts the start and end times into the request bundle. It uses `GET_AD_DICTIONARY_SDKCORE_START.zza()` and `GET_AD_DICTIONARY_SDKCORE_END.zza()` as keys. The name `zza` says nothing about what it returns, so a reader has to go to the enum to find out it is the bundle key. I will rename the accessor to `key()` and change every caller to use it. That keeps the behaviour exactly the same: the same strings are written and read back. I am not adding a second accessor next to the old one, because two names for one value invite drift.

Other callers of `zza()` on `AdTimingEvent` probably exist. I need to look for them so the build still compiles. In `AdsPiecesTest`, the test sets the flag, runs the callable, and checks that reading the bundle with `key()` returns 100L for start and 250L for end. That pins down that the writer and the reader agree on the renamed accessor.